The mail sync and transport code is cluttered with casts to EmailAccount, folder and definition types that the compiler no longer needs. The reload, findById, findFirst and linked-record get calls already return the right type. These casts should go, because they add noise and hide real type mismatches.

In this file, moveMessageToSent and moveMessageToDrafts each take acct.linkedIncomingAccount.get() and cast the result to EmailAccount before checking it for null. The same pattern shows up across the transports and MailService, around ActiveRecord.reload, findById, findFirst, incomingDefinition.get() and getJSONPayload(). The accessors now seem to be generically typed, so each cast is probably redundant. That is only true if linkedIncomingAccount is declared with EmailAccount as its type parameter, and I still need to check that declaration. If it is declared more loosely, removing the cast would not compile, and the fix would belong in the declaration, not back in a cast.

I am only removing casts. The null checks and the sent and drafts folder logic stay exactly as they are, so runtime behaviour should not change. This is not the place to add suppressions or rework the logic. The other files need the same treatment, and some casts stay, for example (EasFolder) on getInbox(). The real test is a clean compile with no new unchecked warnings. The existing tests for moving to sent and drafts, including the case where the linked incoming account is null, should still pass unchanged.